The adapter classes that extend AdapterBase use vague local and parameter names. In OguryAdapter, the map built in getHandlers is called hashMap, and the constructor argument is called str. Neither name says what the value is for, so the code is harder to read and review, and it drifts from sibling adapters being tidied the same way. Give these descriptive names without changing any behaviour, handler keys or the public constructor signature.

Right now getHandlers builds a HashMap named hashMap and puts two Handler2 entries into it. The first forwards to setInterstitialListener and the second to setRewardedListener. Each key comes from a decrypt helper and is interned. The method then bumps the evenGuard/oddGuard counters and returns the map. The constructor takes a String called str and hands it straight to super. The names describe the type, not the role. That is the whole problem: readability, not correctness.

I will rename the map to handlers and the constructor parameter to path. I pick path to match what the other adapters in this rename are getting. In FiveAdBridge, PresageAdapter and TapjoyAdapter the constructor parameter becomes path, and in PresageAdapter the handler map becomes handlers, so OguryAdapter should follow. What AdapterBase actually does with the string is something I should still check, but for now I keep the name consistent across the sibling classes. I am deliberately leaving the key expressions alone, along with the odd arithmetic feeding them and the counter updates. Rewriting or simplifying those would change behaviour, not just names. The anonymous handlers' list and callContext parameters are also staying as they are.

Renaming a local and a constructor parameter is source- and binary-compatible, since Java parameter names are not part of the signature. No callers need to change. The thing a test should pin down is that getHandlers still returns exactly two entries, under the same keys as before, and that each one still routes to the matching listener setter.